Callers across the app fill list adapters and attach click listeners through explicit setter calls such as setJsonArray and setOnItemClickListener. Now that the adapters are Kotlin, these calls should use ordinary property assignment. That reads idiomatically and keeps compiling once the adapters expose plain properties.

In MsgListActivity, each of the three request callbacks' onFinish calls msgAdapter.setJsonArray(jsonArray) and then runs block(). The adapter classes are probably being reshaped so that jsonArray and the click listeners are plain Kotlin var properties. Explicit Java-style setter calls then either stop resolving or clash with the property's generated setter. So every call site has to switch to assignment. The alternative is to keep a hand-written setJsonArray beside the property, but that means a redundant method that may conflict with the generated accessor. Assignment should still run whatever setter body the adapter defines, presumably including its refresh notification, but that needs a look in each adapter.

The order inside onFinish does not change: the array is set first and block() runs afterwards. Other screens need the same rewrite for their adapters, including the onItemClickListener and onBuyClickListener assignments, and getContentView() becomes contentView. A test should confirm that assigning jsonArray still refreshes the visible list before the refresh-complete callback fires.